This screen for viewing comment marking progress still imports the old Android support library widgets and the old adapter holder class. Those are being dropped from the project, so the screen no longer compiles. It needs to build against AndroidX and the current adapter library's view holder, and it must keep binding progress rows exactly as it does today.

Right now SeeCommentProgressActivity pulls AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. Its onBind callback takes com.adapter.holder.ItemViewHolder. The project is moving to AndroidX, and the other screens taking part in the move replace the holder with holder.ViewHolder. So this activity has to follow, or the ListCallback override will no longer match. The fix is mechanical. I point the three widget imports at their androidx.appcompat and androidx.recyclerview packages and swap the holder import and the onBind parameter type to ViewHolder. Inside the method the body stays the same, including the progress-bar scaling where the max is total × 100.

I am deliberately not touching the com.adapter builder and listener imports here. The fragments are moving to RecyclerAdapterBuilder, but this activity has no adapter type declaration to rename. Whether AdapterBuilder, ListCallback and RefreshCallback still resolve and accept ViewHolder still needs a look. I also need to confirm that ViewHolder has getProgressBar. A useful check is that the activity compiles and a row's progress still shows as total times the percentage out of total × 100.